Two behaviours of the Bluetooth sensor records flow have no test coverage. When the user turns off the automatic Bluetooth listener setting, choosing a bonded device should not start listening to it. When a blood-pressure monitor sends an impossible reading, such as a systolic value of 0, the reading should be rejected: the user sees the "错误数据，数据无法使用" toast and nothing is stored. Both need regression tests so they stay that way.

SensorRecordsTest already uses helpers such as bond, chooseAndListen and connect to drive HspSensorService against a fake bonded device, and it waits on asynchronous work with Screens.waitFor. What is missing is coverage for two guard paths. The first is the NotifyReminder.AUTO_BLUETOOTH_LISTENER setting: when it is disabled, the HSP service should stop itself rather than hand the device off. The second is range checking on blood-pressure frames arriving from a monitor such as an "HHW-UART-S10".

For the listener case, I disable the setting through settingService and choose a SINOCARE device. I assert that shadowOf(listener).isStoppedBySelf() is true. I also drain shadowOf(app).getNextStartedService() and check that no intent targets XKSensorService. Draining the queue, rather than checking only the last intent, catches a start that happens anywhere in the sequence. The null check on getComponent keeps implicit intents from failing the test.

For the pressure case, I build a 24-byte frame with the 0xFF, 0x01, 0x01 header, a systolic value of 0 at index 10, and values of 85 and 72 at the next two indices. I feed it through connect. Then I wait up to 10000 ms for ShadowToast's latest text to equal the error message, and assert that platform().bloodPressure.current(owner) is empty. Waiting on the toast rather than sleeping keeps the test deterministic. Checking storage as well pins down that the reading is refused and not just flagged. I still need to confirm the production code actually emits that exact toast text and skips the save. The pressure test needs the new ShadowToast import.